In the photo editor's replace-face flow, a photo the user takes with the gallery's shoot cell is ignored when it comes back. Only photos picked from the grid get used. A photo taken from inside the gallery should replace the face just as a picked one does.

Right now, onActivityResult in EditorPicAct returns early unless requestCode is REQUEST_CODE_FACE, resultCode is RESULT_OK and data is non-null. Once past that check, it reads the path from "CAMERA_PATH_STRING", or else from the first TrimedClipItemDataModel in "extra_editor_data". When the user picks a photo, the gallery answers with RESULT_OK. When its shoot cell took the photo, the gallery hands it on with the camera result code, 28674, which ExportConstants.RESULT_CODE_G probably holds; that still needs a look. The guard drops that result, even though the path extraction would already cope with "CAMERA_PATH_STRING".

I'll widen the result-code check to accept RESULT_CODE_G as well as RESULT_OK, and leave the rest of the handling alone. That is narrower than dropping the resultCode check altogether, so cancels and other codes still return early. A test should open gallery/main in replace-face mode, tap the shoot cell, confirm the photo, and check that the path reaches the caller with 28674.